Popups opened with the SameTab policy currently just overwrite the tab's address and load it. They skip the tab's normal link handling and lose whether the user triggered them. They should be treated like any other link the tab follows. The browser UI's context action must keep working unchanged.

Right now the browser screen builds its context action as a WrapperAction with index 11 over the model and context. In DialogHost, SameTab popups end in a small lambda that sets entry.currentUrl and calls view.loadUrl. NewTab popups go through adoptPopup. I am moving the popup paths onto the shared index-dispatched lambdas. NewTab becomes DispatchLambda 10 over pool and entry. SameTab goes through a LambdaDispatcher wrapping MultiActionLambda, which needs the userGesture flag, so onCreateWindow's signature grows and its caller in the chrome client has to pass it. With that in place, the separate WrapperAction is probably redundant, so the UI action should also come from DispatchLambda.

The risk is the index. DispatchLambda's case 11 must take (model, context) and do exactly what WrapperAction's case 11 did, and it must not collide with case 10's (pool, entry) shape. I still need to check that before removing anything. I would rather reuse the one dispatcher than add a parallel class, so the index tables stay in one place. Tests should check three things: the context action still fires on the right model with the right context; a SameTab popup URL is routed as a link of the originating tab, with the gesture flag carried through and caught only once; and NewTab still hands back the adopted WebView, or refuses when there is none.